On the asset flow record screen, a slow list response can land after a newer request has already started, for example after switching journal type or pulling to refresh while a page is still loading. The late response then overwrites or appends stale rows, changes the page counter, or hides the loading indicators and clears the busy state while the current request is still running. Only the most recent request should affect the list and the loading state.

Right now each call to load the list sets `isLoad = true`, builds the page/pageSize dto and subscribes to `getAssetFlow`. Every callback acts unconditionally. `onSuccess` applies rows, `onFailure` decrements `page` when not refreshing and shows a toast, and `onFinish` resets `isLoad`, dismisses `globalDialog` and stops `viewBinding.refresh`. When a refresh or a journal type change starts a new request while an older one is still in flight, the older one's callbacks still run. That mixes stale rows into the list, can decrement `page` for the wrong request, and clears the busy flag and spinners early. Cancelling the earlier subscription could work, but whether `addSubscription` exposes a way to cancel a single call still needs checking. A counter is simpler and doesn't depend on that.

I'll add an integer generation that is incremented on each load and captured in a local. All three callbacks return early when the captured value no longer matches the current one. `onFinish` must be guarded too. Otherwise a stale finish would hide the dialog and reset `isLoad` while the newer request is still running. The newest request's `onFinish` still clears everything. A test should start two loads, complete the first one last, and assert that the list, `page`, `isLoad` and the indicators reflect only the second.